The new-tag fragment does not build against the real support-library, ButterKnife, Realm and commons-lang APIs. Its lifecycle overrides, adapter callbacks and many helper calls use unclear single-letter names such as a(), e() and l(), and its view bindings use bare numeric ids. The fragment should compile against the normal APIs so that the supporter check runs on creation, teardown clears the shared fab and adapter, tag names are validated and checked for duplicates, and the colour chips render and respond to taps. Behaviour should otherwise stay the same, including the toasts and the case-sensitive duplicate check.

BaseNewTagFragment overrides methods named a(Bundle), e() and e(Bundle), and marks each with @Override. Against the real support Fragment these override nothing, so the build fails. If the annotations were dropped it would build, but the lifecycle code would never run. The supporter check that finishes the activity and opens GoPremiumActivity would be skipped. So would the teardown that detaches the adapter, and the code that writes "color_tag" into the saved state. The calls inside these methods have the same problem: l() in place of getActivity(), StringUtils.b, ContextCompat.c and ContextCompat.a, ViewCompat.f, recyclerView.a, and a Realm chain of b(...).a(...).e(). What each of these means is unclear from its name alone. The surrounding context makes the intent clear, though, so I can map each one to the API it is used as.

The mapping is as follows. a(Bundle) becomes onCreate, e() becomes onDestroyView and e(Bundle) becomes onSaveInstanceState. In the adapter, b(ViewGroup,int) becomes onCreateViewHolder, a(ViewHolder,int) becomes onBindViewHolder and a() becomes getItemCount. In the ViewHolder click handler, d() becomes getAdapterPosition and adapter.c(...) becomes notifyItemChanged. The Realm query becomes where(NewTagRealmObject.class).equalTo("name", name).findAll(), which keeps the lookup exact and case-sensitive as its comment says. The whitespace check becomes StringUtils.containsWhitespace, so the first toast still fires for any name containing whitespace, ahead of the length check. Javadoc and inline comments that mention e() need to say onDestroyView() so they stay true.

One trap is the adapter's helper named createViewHolder(ViewGroup, int). Once onCreateViewHolder is the real callback, that helper has the same signature as RecyclerView.Adapter's own createViewHolder. I expect that one is final, so keeping the name would stop the build. I am renaming the helper to inflateViewHolder and calling it from onCreateViewHolder. I am not inlining it, because this keeps the same layering the class already uses with bindTag.

For the @BindView fields I am switching to R.id constants: newTagParent, iconPreview, appList and nameEdit. That needs an import of com.cynetor.focus.R. The other new files in this package already bind through R.id, so this matches them. Raw numeric ids in an annotation break as soon as resources are regenerated. I am leaving the numeric toast strings, colour, drawable, dimension and fab ids as they are for now. They resolve at runtime the same way, and converting them is a separate and wider sweep. They should probably get a look later.

Edge cases are mostly about behaviour I must keep. The onAnimationEnd guard on the static fab still matters, because onDestroyView may clear it while the reveal animation is running. bindTag still has to clear the check mark and elevation on recycled holders, and it keeps doing so through setImageDrawable(null) and ViewCompat.setElevation. ContextCompat.getColor needs a support library version that provides it. The project's dependency version probably does, but that still needs a check.

A test should pin down the following. The fragment compiles and its overrides are actually called by the framework. For a non-supporter, onCreate finishes the host activity and starts GoPremiumActivity. onDestroyView sets the RecyclerView's adapter to null. A name with whitespace shows the first toast, and a name longer than 15 characters shows the second. A name that matches an existing NewTagRealmObject exactly is rejected, while one that differs only in case is accepted. getItemCount equals the length of tagColors. Tapping a chip refreshes both the previous and the new positions, so that exactly one chip shows the check.